The hand-written JSON adapters, ValueLockedRecordEAdapter among them, implement an adapter interface called x7.a with methods named d and o and a parameter type x7.f_2. These names are unclear. The adapters should be written against Apollo's own public adapter API, so the code is readable and keeps compiling against the Apollo library.

Right now ValueLockedRecordEAdapter extends x7.a<WideDynamicRange>. It overrides d(reader, customScalarAdapters: x7.f_2) to read the optional "value" and "locked" fields, and o(writer, customScalarAdapters, value) to write them. Nothing in those names tells a reader that these are the read and write halves of an Apollo adapter. The sibling adapters (GainAdapter, AntiStartleAdapter, TagAdapter and others) have the same problem, so I'm doing the same rename across all of them. The whole change is to implement com.apollographql.apollo3.api.Adapter, override fromJson and toJson, and take CustomScalarAdapters as the parameter type, importing both.

The bodies stay the same. Both fields remain optional, and a missing field still comes through as null. Some adapters still delegate with calls like x7.c_2.b(...).o(...), and InvitesAdapter calls writer.n(). Those calls reach into the old names, so they probably need a look next, and I'll keep this step to the signatures.

A round-trip test is the useful check. It should confirm that fromJson turns a missing "locked" or "value" into null, and that toJson writes back both fields.